Several screens read the session's stored settings through `storage.preferences` on `SessionRepository`, but the repository has no `storage` member. Those reads fail to resolve. The repository should expose the session preferences at that path, so those screens and flags like `core_settings_warning` work again.

`SessionRepository` takes a `preferences` object whose `sharedPreferences` holds the session file. It does not offer `storage.preferences`, which is the path the screens use. One caller in `DeviceFragmentDispatcher` can switch to `getPreferences().sharedPreferences`. Other screens probably still use the old path, and rewriting each of them is more churn than giving them what they expect. So I'll add a small view class holding the `SharedPreferences`, and expose it on the repository as a `storage` field. I'm marking both with `@JvmField` so Java code reads them as plain fields, not getters. I'm typing the field as `android.content.SharedPreferences` so callers no longer need a cast.

The view keeps the instance it was built with. That should be fine, since writes through `preferences.sharedPreferences` probably land on that same instance and stay visible. I still need to check which remaining callers use `storage.preferences` and confirm they now resolve. A test should write a value through `preferences.sharedPreferences` and read it back via `storage.preferences`. It should also check that a missing `core_settings_warning` reads as false.